In the config screen, the three manual update buttons (servers, config files, DNS) turn off while a request runs and turn back on when it finishes. If the user leaves the screen before the request returns, re-enabling the button touches a view binding that no longer exists, and the app can crash. A late finish should end quietly instead.

Each button handler in setupManualUpdate sets its button to disabled and launches a coroutine on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the response arrives, the coroutine shows a toast and then calls bind.btnUpdateX.isEnabled = true. The bind accessor probably reads the nullable _bind, which is cleared when the view is destroyed. So a request that outlives the view dereferences a null binding. The fix is to re-enable through _bind?.btnUpdateX?.isEnabled, so the write is skipped when the view is gone.

ProfileFragment's observers move to viewLifecycleOwner.lifecycleScope instead. I keep the fragment scope here because a server or config update should finish and save its result even if the view goes away. Only the UI write needs guarding. I should check whether the success branches touch bind before the final line. The toasts call requireContext(), which throws if the fragment is detached, so that still needs a look. A test should start an update with a delayed response, destroy the view before it returns, and assert there is no crash. It should also check that the button is enabled again when the view stays alive.